On the TV remote screen, every button sends the same infrared code. Whether you press volume up, OK, power or an arrow, the phone vibrates and transmits the first key of the matched remote, so in practice every button acts as that one key. That makes the remote useless beyond a single function. Each button should send the code for its own function: power, OK, the four directions, volume up and down, channel up and down, mute, home, menu, back, input and settings. If the matched remote has no key for a function, pressing that button should send nothing.

Today every click listener in the TV activity calls the same parameterless setVibrate(). That method vibrates for 100 ms and builds an InfraredSender. If remoteList holds at least one remote, it sends remoteList.get(0).getKeys().get(0). Then it shows the dialog while isShowDialog is true. Nothing tells the method which view was pressed, so every button transmits the first key of the first remote. The doc comment even says so: all keys send the same signal whichever view was pressed.

The fix is to tell setVibrate which function the button stands for, then pick the key from the remote by its type. Key.getType() is the natural handle, since keys in remotes.json carry numeric types. I'll declare named int constants in the activity for the sixteen functions: power 1, OK 2, up 3, down 4, left 5, right 6, volume up 7, volume down 8, channel up 9, channel down 10, mute 11, then home, menu, back, input and settings at 12 to 16. Each listener passes its constant. The mapping of views to functions follows the layout: tv_ok is OK, img_top, img_below, img_left and img_right are the arrows, pd_add and pd_below are channel, mute_sound is mute, and volume_add and volume_below are volume. For air1 through air6 I'm assigning power, home, menu, back, input and settings in order. I should check the layout labels to confirm that order. One alternative the code suggests is indexing getKeys() by position. That ties behaviour to list order in each remote's data and breaks for remotes with fewer or reordered keys, so matching on type is sturdier. Another option is a map from view id to type, but sixteen inline anonymous listeners already exist and passing a constant into each is the smallest change.

Inside setVibrate, I'll loop over remoteList.get(0).getKeys() and send every key whose getType() equals the requested type. If none matches, nothing is sent. That covers remotes that lack, say, an input key. The vibration and the dialog still happen regardless, because those steps sit outside the send. If a remote lists two keys of the same type, both get sent. I expect one key per type, but the data should probably be checked. The old code cast get(0) to Key, which hints that getKeys() may not be strongly typed. Before writing the for-each with Key as the element type, I need to confirm what getKeys() returns. The null-and-empty guard on remoteList stays as it is.

The doc comment on setVibrate needs updating to say each button passes its key type and that a remote without that key sends nothing. The Chinese comment about sending the first remote's first key also needs to describe sending the key of that type.

The infrared test currently expects volume_add to produce nec(0x41, 0xBE, 0x01, 0xFE), which is the first key's code. It then clicks air1 and only checks that the send count rises to 2. With this change, volume_add must produce the type-7 code, 0x07 with complement 0xF8. After the dialog is confirmed, the test should click the eleven buttons mapped to types 1 through 11 in type order. After each click it should assert that exactly one more frame was sent, carrying command byte type and its complement. That pins the view-to-type mapping and rules out any button falling back to the first key.

The test should also keep asserting that the dialog is no longer showing after confirm(), since isShowDialog handling is untouched. Types 12 to 16 depend on whether the first TV remote in remotes.json defines them. I need to check that before adding assertions for those buttons.